The edit-signature screen still refers to resources through a `ResourceIds` class and parses server replies with a `json.JsonUtil` helper. The rest of the main module is moving to the standard generated `R` class and to fastjson, so this screen no longer lines up with its neighbours and probably will not build once the old helpers are gone. The screen should keep behaving exactly as it does today: same layout, title, 20-character limit, empty-signature toast, and success message taken from the reply. It should simply use the same resource and JSON conventions as the rest of the module.

Today EditSignActivity gets its layout, title string, view ids, and empty-sign toast through `ResourceIds.layout`, `ResourceIds.string` and `ResourceIds.id`. On a successful save it reads the "msg" field of `info[0]` through `JsonUtil.parse(...).getString("msg")`. Sibling classes such as MainHomeCommunityFragment, OneLoginDialog and MainStartDialogFragment are being switched to `com.pelbelia.main.R` (or `com.pelbelia.live.R`) and `com.alibaba.fastjson`. This file has to follow, or it is left pointing at a helper that is on its way out.

The fix is a like-for-like swap. Every `ResourceIds.*` reference becomes `R.*` with the same member name. The JSON call becomes `JSON.parseObject(info[0]).getString("msg")`, which gives the same field lookup on a fastjson JSONObject. I am not adding any wrapper or compatibility shim, because the sibling files use fastjson's `JSON` directly and a single shared convention is the point of the change. The `org.json.JSONObject` import stays, since other code in this file probably uses it (the escaping step before the request, perhaps). I need to check that nothing else here relies on the old `json` package. I also need to confirm that `com.pelbelia.main.R` actually declares `activity_edit_sign`, `edit_profile_update_sign`, `edit`, `btn_save` and `edit_profile_sign_empty`. If any of them lives in another module's R, the compile will catch it.

The logic itself does not change. The 20-character `LengthFilter`, the trimming, the empty check, the `info.length > 0` guard and the sign put back on the intent all stay as they are. One behavioural point is that if `info[0]` is not valid JSON, fastjson's exception may differ from the old helper's. A quick test should confirm three things: the screen inflates, an empty signature shows the empty toast, and a reply whose first element is `{"msg":"..."}` shows that message.